Several test classes each carry their own private copy of the same helper: query the quotes content provider with a selection, count the rows, close the cursor. QuoteListsTest has one for flagged quotes, DownloadQuoteServiceTest has a general one, and QuotesProviderTest does it inline. The copies have drifted, and some build selections by pasting values into the SQL string. I want one shared, argument-aware way to count stored quotes that all these tests use. That way the counting logic lives in one place and assertions read the same across the suite.

Right now QuoteListsTest has a private flaggedCount() that queries QuotesTable.CONTENT_URI through the activity's content resolver with the fixed selection "flag = 1" and returns the cursor's row count. DownloadQuoteServiceTest has a near-identical count(selection) that goes through the application's resolver and gets its selections by string concatenation, such as "date = " + today. QuotesProviderTest opens and closes cursors by hand for the same purpose. That is three copies of one idea, with small differences in which context they use and whether they bind arguments.

The tests already share QuoteTestHost for things like storeQuote, endFirstRun and runStartedServices. So the natural home for this is a static helper there that takes a selection plus varargs selection arguments. It uses RuntimeEnvironment.getApplication()'s resolver, the same context storeQuote already uses. The other option, a base class for the tests, would tie them together more tightly than a static import does, and it would not match how the tests already share code.

Varargs lets callers pass nothing when a selection has no placeholders. That covers "flag = 1" and a null selection meaning all rows. It also lets DownloadQuoteServiceTest switch to "date = ?" with String.valueOf(today) instead of pasting values in. One thing to watch: with no arguments, the resolver gets an empty array rather than null. That is probably fine for the provider, but I should check that QuotesProvider passes selectionArgs straight through and doesn't treat an empty array differently. Swapping the activity's resolver for the application's in QuoteListsTest should not change results, since both should hit the same provider under Robolectric.

Once the helper exists, each test file drops its local copy and now-unused imports (Cursor, QuotesTable), and adds the static import. No test behavior should change. The assertions keep the same expected counts: one and then zero flagged after long presses, two flagged after the favorite-all flow, zero after remove-all, and the date-based counts in the download tests. If every existing assertion still passes after the switch, that is enough to show the shared helper is equivalent.